When a list row or grid tile asks for an icon name that has no matching string resource, the app fails instead of showing something. Both the list view and the staggered grid should fall back to the Themify logo icon. Authors can then use unknown or misspelled icon names without breaking the screen.

Today ListAdapter and StaggeredGridAdapter build a resource name from a prefix plus the JSON "icon" value with dashes turned into underscores. They look it up with getIdentifier and pass the result straight to setText on the icon TextView. The comment in ListAdapter already notes that getIdentifier returns 0 when no string of that name exists. Passing 0 to setText(int) throws a resource-not-found error, so one bad icon name breaks the row. The simplest fix is to check for 0 right after the lookup in both adapters and substitute R.string.ti_themify_logo. I prefer that over hiding the icon, because a visible placeholder makes the author's mistake obvious. I also prefer it over changing the prefix logic, which works fine for valid names.

For tests, the sample content gets a new list entry "Merken" with a missing icon. ScreensTest then expects twelve titles, and row 11's listIcon should read the ti_themify_logo string. The refresh count becomes 12, and MainActivityJobsTest's row count after cancelling the search changes the same way. "Farbig" stays at row 10. HostPartsTest checks that the third grid tile shows the logo.